The mine section has no way to fetch promotion posters or the app's WeChat AppID. Today it can only load the customer-service list. A promotion or share screen needs both: the posters come with the user's invitation link, and sharing to WeChat needs the AppID from the server. Without them these features cannot be built.

MineRepository declares a Retrofit Api interface and wraps each call through RetrofitManager.call with a LifecycleOwner. Right now it covers only getCustomerService among the parts I'm working in. I need two more endpoints. The first is mine/getPromotionPosterData, which returns a list of PromotionPosterBean, a new bean holding head_img, nick_name, type and an invitation URL behind a getter. The second is mine/shareWxAppid, which returns a plain String. I'll follow the existing pattern: one POST method per endpoint in Api and one public wrapper.

The poster call is tied to a screen, so it takes a LifecycleOwner like getCustomerService does. The AppID is probably requested from share code that has no owner at hand, so I pass null, as MessageRepository.getGiftList and UserRepository.userComplaintsReport do elsewhere. That means the caller manages its own subscription. I still need to check that RetrofitManager.call handles a null owner for these calls the way it does for those. A test should pin down the endpoint paths and that the list and String payloads are unwrapped from BaseResponse.